The funnel's step injectors and components still get their analytics tracker as the generic AnalyticsTracker2. We want them to depend on the funnel-specific analytics tracker type instead, so that funnel screens log through the tracker meant for them. Every injection site has to agree on that type, or the dependency graph no longer lines up.

Right now the members injector for the endorsements manual input step holds a Provider<AnalyticsTracker2>. The field is named authValueProvider, which is an unclear name for a tracker. Both the constructor and the static create factory take that same provider type. The field and parameter names stay as they are. Only the generic type argument changes to the funnel analytics tracker. Renaming would spread the change into every caller for no gain.

This can't be done one file at a time. The same provider is threaded through the funnel component, the document upload, location selection, location page and own-inspection components, and the other step injectors (endorsements contact, vehicle). It also reaches the static helpers that set analyticsTracker or config on BaseStepController, StepController and the chat activity. If any site is left on AnalyticsTracker2, the provider types will probably stop matching and compilation will fail. I also need to check that the receiving fields are typed to accept the funnel tracker, and that the module providing it binds the new type. A build of the whole graph is the real check. A test should confirm that an injected step gets a non-null funnel tracker instance.